The notification utility still reads settings through the old `getString` accessor and resolves the channel ID through `R.MessageIds`. The configuration class now exposes `getValue`, and string resources come from the standard `R.string` class. As written, this file won't compile against the reworked config and resources. Push notifications need to keep reading the push target class, the app name, the tap icon and the channel ID as they do now.

In this utility, `config.getString` reads "FCM_PUSH_CLASS_NAME", "APP_NAME" and "DRAWABLE_PUSH_TAP_ICON". On Android O and later, the channel ID comes from `context.getString(R.MessageIds.DEFAULT_PUSH_CHANNEL_ID)`. The new `AppConfig` has `getValue(String)`, which looks up a string resource by name and returns null when it is missing. It has no `getString`. Other classes are moving from `R.MessageIds`/`R.ViewIds`/`R.LayoutIds` to `R.string`/`R.id`/`R.layout`. This is probably a rename, so I only swap names and leave the logic alone. The `TextUtils.isEmpty` check on the tap icon already handles a null return. The class name passed to `makeIntent` could also be null if the resource is missing, and I should check whether `makeIntent` copes with that.

I could wrap the old name in a shim on the config class. That would keep two ways of doing the same thing, though, and the splash screen and web view already call `getValue`, so renaming the calls directly is simpler. `getResourceId` and `getDrawable` keep their current calls. `SgpSplashActivity` must create the channel with the same `R.string.DEFAULT_PUSH_CHANNEL_ID`, or notifications on O+ land on an unregistered channel. A test should check that the channel ID used here matches the one the splash screen registers, and that a missing tap-icon resource doesn't crash.